The feed item click handling has fallen out of step with the current user, outfit and listener APIs. The avatar, frame and like taps should again work against those APIs, so the discovered feed builds and each tap behaves as before. A frame tap should open the product only when the item really has one.

The avatar tap passes `user.displayName` to `onImageClicked`. The frame tap checks `details.isShoppable` before calling `onProductClicked(details.style)`. The like animation reads `feedItem.isSaved`. The listener's `onProductClicked` now appears to take a non-null `String`, judging by the `GroupOutfitListFragment` override. That means a possibly-null `style` can no longer be passed straight through. The user model probably exposes its name through `getName()`, as `SuperLikersAdapter` already uses, and the outfit item probably exposes `saved` as a plain property. I'll switch to those accessors.

For the frame tap, I'll call `onProductClicked` only when `style` is non-null, using `let`, and drop the `isShoppable` check. Nesting a null check inside `isShoppable` would also work, but a shoppable item without a style could never open anything anyway. I need to confirm that a non-shoppable item always has a null `style`, so that shoppability is still honoured, and then update the "only for shoppable items" comment to match. The blocking check stays as it is.

Tests should pin down four things:
- A frame tap on an item with a style opens the product.
- A frame tap on an item without a style does nothing.
- The avatar tap passes the user's name and the shop-owner flag.
- The thumb animation plays only for items that are liked and not saved.